The login screen's "forgot password" link has no end-to-end coverage. A user who forgets their password should be able to tap the link and type their phone number. They request an SMS code, enter it, and then set a new password twice. After that they should see the toast "密码修改成功,请重新登录" and be able to sign in with the new password. Right now nothing checks this flow as a whole. A regression anywhere along it, such as the screen not opening, the code never arriving or the new password not taking effect, would lock users out without anyone noticing.

LoginActivityTest already drives the login screen through AppDriver. It opens the activity, fills fields, clicks login_btn, and uses AppDriver.idleUntil to wait for async results such as the activity finishing, then checks the user's nickname. I want the same style for the forgotten-password path. Tapping forget_password_textV starts another activity. I get that intent from the shadow's getNextStartedActivity and open it through AppDriver. The forgot-password screen probably lives in the user-center module and is hosted in WhiteTopBarActivity, so I import that and android.app.Activity. Its view ids come from com.norrenia.usercenter.R.

The screen seems to reuse its two EditTexts across two steps. First pa_v_telpe_edt takes the phone number and verfy_number_edt takes the SMS code. After confirming, the same fields take the new password and its repeat. Rather than depend on internal state, I detect the step change by waiting for pa_v_telpe_edt's hint to become "请输入新密码". For the code I use an sms(phone) helper. I still need to check that it exists in the test or harness and returns an empty string until a code is sent, because I first wait for it to be non-empty after clicking verity_retry_btn. That also gives me a clearly labelled failure, "code sent", if the request never goes out.

Success has to be pinned from the user's side at two points. The first is the latest toast reading exactly "密码修改成功,请重新登录". The second matters more: AppDriver.signIn("weiyi", "wy654321b") must then log in, with the nickname becoming "卫一". That proves the server-side password really changed, not just that a toast appeared. The weiyi account and phone 15200152000 need to exist in the test backend, and the backend may need to expose sent SMS codes. If other tests sign in as weiyi with the old password, test order could matter, so I should check the backend resets between tests.